In the personal "add certification" screen, taking a photo with the camera can lose the picture, because some camera apps return a non-null result intent that carries no URI. Also, reopening the form for another certification keeps the previously chosen dive date. Both should behave correctly.

In onActivityResult for SELECT_PICTURE, any non-null data intent makes the code overwrite outputFileUri with data.getData(). The comment already says a gallery pick supplies its URI in data and that the camera path relies on the file URI prepared in myClickMethod. Some camera apps, though, hand back an empty intent rather than null. Then getData() is null, the prepared camera URI is replaced by null, and the photo is lost. I'll only take data.getData() when it is non-null and reword the comment to match. Checking the intent's action instead would be more fragile than just checking for the URI.

Separately, resetData sets type and cert and then runs resetDataPer, but it never clears diveDateSelected. A date picked for one certification therefore carries over to the next. I'll null it before the async reset. How resetDataPer and the save path treat a null date still needs a look. Tests should cover a camera result with an empty intent, a gallery pick, and a reset after a date was chosen.